In ResultLikeFragment, the click handler that opens the stars rating dialog calls StarsDialogFragment methods with meaningless names. Nobody can tell from reading it that it turns off cancelling and attaches a close callback. The call sites should read clearly, with no change in behaviour.

Right now the click handler builds a StarsDialogFragment and calls AdobeHeaderDistribute(false). It clears the "sp_key_short_home_key_is_span_2_day" preference, shows the dialog with showNow, and then registers an InfoStylesCentered_2 callback through RollRadialAllowable, whose AtsSensingNanoseconds method dismisses the dialog. From the arguments and the body, these names probably stand for making the dialog non-cancelable and registering an on-close listener. The names say neither. I'll switch the call sites to setDialogCancelable, setOnCloseListener, OnCloseListener and onClose.

Only this file changes. That means StarsDialogFragment probably already exposes these names, and that still needs a look before I rely on it. If it doesn't, this won't compile. I keep the order the same: showNow runs before the listener is set, as the existing comment explains. I also keep the preference write. A test should check that the dialog cannot be cancelled and that firing onClose dismisses it.